The monthly heat-recovery cap in Calculation4 is divided by 144 instead of 12. That makes every month's cap twelve times too small and understates recoverable heat against the boiler estimate. The cap should be the annual figure spread evenly over twelve months.

Right now performCal takes the available waste heat from cwhrs.getAvailableWH() times userinput.getYearlyOpHours() and divides by 144. The comment's example (2 × 7200 / 144 = 100) confirms this gives a per-month value twelve times smaller than an even monthly share. The 144 looks like 12 applied twice. The neighbouring performCal1 spreads its annual boiler estimate with a single /12, so the two monthly quantities are on different scales. Whatever compares or takes the minimum of them later in the method probably ends up favouring the shrunken cap.

The fix is to divide by 12 and correct the comment's example to 2 × 7200 / 12 = 1200. I keep the literal 12. form so the arithmetic stays floating-point. Other uses of performCal further down probably expect a monthly figure and should be checked. A test should confirm that inputs of 2 and 7200 yield 1200, and that a zero available heat still gives 0.